When a student goes on the online mic, the mic fragment starts the publisher's preview if needed and pushes the stage view. When the mic ends, it pops that view and stops playing the tutor, but the publisher is left as the mic left it. A seat that wasn't publishing or previewing before the mic keeps doing so afterwards. A seat that was publishing with its mic off can come back with audio on. The end of the mic should put the publisher back to how it was before the mic started, for preview, publishing, video and audio.

Today the mic's start checks whether the publisher is previewing and calls startPreview if not, then queues the StagePreView push of myView. The mic's end sets onMic false, pops StagePreView and stops playing the tutor. Nothing on the end side looks at the publisher's own state. Any preview the mic started stays running. In the test setup the publisher is publishing with audio by the time the mic is live, so the mic path probably ends up publishing with audio on. After the mic that publishing carries on, and a seat that had chosen video-only now sends audio.

The fix is to take a snapshot at the mic's start and restore it at the end. The snapshot covers isPreviewing, isPublishing, isPublishVideo and isPublishAudio, kept in fields next to onMic. I don't want to just call stopPublish and stopPreview unconditionally on stop. That would cut off a seat that was already publishing before the mic, which is the normal classroom case. So the end does this: if it was publishing, set the publish video and audio flags back to what they were; otherwise stopPublish. Then, if it wasn't previewing, stopPreview. The existing isPreviewing check at start then reads the snapshot rather than querying again.

For edge cases, the snapshot must be taken only after the early-return guard. A repeated start must not overwrite the pre-mic state with mic state. The restore must sit after the onMic guard on stop, so a stray stop does nothing. Restoring the flags rather than restarting publishing keeps an already-live stream from reconnecting.

The tests should pin down two cases. First, a fresh publisher: after start it is publishing, and after stop it is neither publishing nor previewing. Second, a publisher already publishing video without audio and previewing: during the mic audio is on, and after stop video is still on, audio is off and preview is still running. A shared helper can build the room with the tutor, courseware area, student area and attention mode set.